On the 汇报签收 tile, the tabs do not reliably follow each report's sign state. The 未签收 tab should list only reports that still need signing, and the 已拒签 tab should list only reports that were refused. A report the user has just signed or refused should leave 未签收 and appear where it belongs. Users rely on these tabs to see what is still outstanding. Separately, on the report detail screen, tapping the 添加附件 button does nothing. It should open the file picker. Both behaviours need a regression test so they stay fixed.

Right now the 汇报签收 screen, SHWebsiteSignNotifyActivity, is a ViewPager of list fragments, and the detail screen, SHWebSiteDetailActivity, sends its buttons through a single onDClick. That handler tells them apart by view id: m_qianshou_making signs, m_juqian_making calls reFuseNotice() and opens the refuse-reason screen. The add-attachment button m_add_fujian_making is only looked up as an RTextView field. It gets no click listener, and onDClick has no case for it, so a tap on it does nothing.

For that button, the fix follows the pattern the binding already uses for the other three. I find the view as a required view, cast it to RTextView, and attach a DebouncingOnClickListener that forwards to onDClick. Then onDClick gets a case for R.id.m_add_fujian_making that calls showBottomSelectFile(). The class comment and the in-listener comment currently say three buttons, so they need to say four. Only three of the clickable views are kept for listener detaching, so the comment should say that too. Whether the new listener should also be detached at unbind is worth a look. I prefer this to a separate listener in the activity because everything else already goes through onDClick.

The tab filtering is the main problem. The lists behind 未签收 and 已拒签 are fed from other files. Those files probably don't pass the right sign-state filter, or they don't reload once the user comes back from signing or refusing. I need to check each fragment's request parameters and refresh path. Tab 0 is the unfiltered list, so it is where I start.

The test, J31 in WebsiteJobTest, pins this down end to end. It logs in as 13800003105 and opens the second bottom tab (ly_second). It taps the 汇报签收 tile and waits until tab 0 shows 统计月报（三月）. Then it signs 统计月报（一月） and waits for m_sign_in_making to go GONE. Next it refuses 统计月报（二月）. The refusal first posts with no reason, which must show 请输入拒签理由！. Then it enters 数据口径有误 and posts again, and the refuse screen must finish. After that, the 未签收 tab (R.id.second, position 1) must contain March and neither January nor February. The 已拒签 tab (R.id.third, position 2) must contain February and neither January nor March. Checking which reports are absent matters as much as checking which are present, because a tab that ignores the filter would still pass a presence-only check.

One edge case is reaching the tab lists. The helper tab() reads the ViewPager's adapter as a FragmentPagerAdapter and calls getItem(position).getView(). This only works if that adapter hands back the fragments it already holds rather than building new ones. I still need to confirm that in the activity. A fragment whose view isn't created yet returns null. row() therefore needs to tolerate a null RecyclerView and report no match. That lets waitFor keep polling until the page is built, instead of throwing.

The absence assertions run right after waitFor has seen March or February on the page. At that point the list has loaded at least once. Still, a stale first load could in principle race with a refresh, so the filter has to hold on the first fetch after the tab is selected. The attachment button isn't exercised by this test. If the picker is easy to drive, a small check that tapping m_add_fujian_making opens it would be worth adding later.